The launcher intent that starts the app from its splash screen is built twice, once in the shared test base class's launch helper and once, identically, in the StartApp test. If one copy changes and the other doesn't, the tests drift apart. The tests should build it in one place and share it.

Right now HostedTest.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at SplashActivity using RuntimeEnvironment.getApplication(), and passes it to start(). StartApp.start() repeats the same two-line construction because it needs the splash activity itself, so it can call show(splash, "splash") before granting permissions. It can't reuse launch(), which returns only the activity after next(). That is why the intent is copied instead of shared.

I'll move the construction into a protected static helper on HostedTest. Then launch() and StartApp both call it, and I can delete the now-unused Intent and RuntimeEnvironment imports from StartApp. Splitting launch() into two steps was an option, but extracting just the intent is smaller and leaves launch()'s behaviour untouched. Making it static is fine because it uses no instance state. Nothing new needs pinning in a test. The existing StartApp flow and the callers of launch() should run exactly as before.